When a network request from the user-info editing screen fails after the user has already left that screen, the app can crash. It should log the error and show the timeout toast without crashing, whether or not the screen is still attached.

In both onError callbacks of UserInfoAlterFragment, the code calls the fragment's own getString to build the log message and the toast text. These callbacks run asynchronously. If the fragment has been detached by the time a request fails (for example, the user backs out while the call is still pending), Fragment.getString has no context and throws. So the crash is caused by the error handling itself, not by the request. The toast already goes through the stored activity field, and that reference probably stays valid for the duration of the callback.

The fix is to resolve both strings through activity.getString. I prefer this over wrapping the calls in an isAdded() check, because that would silently drop the log line and the toast. Only the two onError blocks call the fragment's getString, so nothing else needs to change. A test should detach the fragment, fire onError, and check that no exception is thrown and the timeout toast is requested.